The bottom-sheet menu code refers to MessageAction and its detailsCase values through the nested proto path, for example DotsShared.MessageAction. Related files that handle message actions are moving to the flat binary proto class names. This file should use the same proto class references so that it builds against the same generated classes. The granular-feedback check must behave exactly as before.

Right now this file imports com.google.apps.dots.proto.DotsShared.MessageAction. Inside BottomSheetMenuItem it decides whether a server message action carries granular feedback by comparing messageAction.target.detailsCase against MessageAction.Target.DetailsCase.GRANULAR_FEEDBACK. Sibling files, such as the callbacks for message-action clicks, the card-action builder and the bottom-sheet menu content, are switching to backtick-quoted imports of the dollar-separated class names, most with a short alias. This file has to do the same or it will reference classes the others no longer use.

I will import DotsShared$MessageAction aliased as MessageAction, which keeps any other uses of that name in the file probably unchanged. I will also import DotsShared$MessageAction$Target$DetailsCase aliased as DetailsCase and use it for the comparison. The alias DetailsCase matches the sibling files, so the same constant reads the same everywhere. The behaviour is unchanged: the same enum constant is compared. A check should confirm that a granular-feedback action still yields its secondary text and that other cases still skip it.